The contacts list screen has several misspelled or meaningless local names. The list view field is `lvConstactsList`, the contact name variable is `disPlayName`, and the clicked row in the item-click handler is just `arg1`. These names make the code harder to read and search. Anyone touching this screen ends up copying the typos. I'd like these identifiers spelled properly and the clicked-row parameter given a descriptive name. Behaviour should not change at all, including the layout resource id the list is looked up by.

ContactsListActivity stores its ListView in a field named `lvConstactsList`. That field is assigned in the setup code through `findViewById(R.id.constacts_list)`. It gets the adapter once contacts are loaded and non-empty, and it gets the item click listener in `initEvent`. While reading each contact from the cursor, the code stores the display name in `disPlayName`, logs it, and, for contacts with a phone number, puts it into the map under the "name" key. In the click handler, the row view arrives as `arg1`, and the name and phone text views are read from it. None of this is wrong behaviourally. The names are just misspelled or opaque, and that is the whole problem.

I rename the field to `lvContactsList` and the local to `displayName`. I also rename the `arg1` parameter of `onItemClick` to `view`, because it is the one argument the body actually uses. `arg0`, `arg2` and `arg3` are unused, so I leave them alone and keep the change small. The field and the local are private to this class and the parameter is local to the anonymous listener. That means every use sits in this file, and I update each one: the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, the `Log.i` call and the `map.put` call.

The tempting extra step is to fix `R.id.constacts_list` at the same time, since it carries the same typo. I deliberately don't. That id is defined in a layout XML and possibly referenced elsewhere. Renaming it would mean editing resources and checking other usages, which goes beyond a local readability cleanup and risks a broken lookup at runtime. So the Java field gets the correct spelling while the resource id stays as it is. That mismatch is acceptable for now and can be handled separately if wanted. The map keys "name" and "phoneNumber" are strings the adapter probably reads, so they must stay exactly as they are.

There are no edge cases here because the semantics are untouched. The same cursor reads, the same space-stripping of phone numbers, the same empty-list check before setting the adapter, and the same intent to AddSharedMemberActivity all remain. The compiler is the main guard: any missed reference to the old names would fail the build. A light test would check that loading contacts still fills the list with name and number, and that tapping a row still launches the add-member screen with the values shown in that row.